When a device test logs in a fresh or different user, the previous test's session is not fully forgotten. Only the singletons are reset, so the old token and user id can linger and leak into the next test's requests. Starting a new session should clear everything that logging out clears.

Today both the new-user path and login(phone) begin with Singlton.release(). The doc comment on login claims this forgets the previous session "as logging out does", but releasing singletons probably does not touch the stored token held by UserInfoManager or the user id kept in ApplicationConfig. A following test can then start with a stale token or id still attached to requests. That would confuse the wait that checks the session id reaching the requests, since the old id could already be present.

I'll pull the reset into one private helper that does all three steps: release singletons, call UserInfoManager.getInstance().cleanToken(), and call ApplicationConfig.setUserId(null, null). Both call sites use it, so they can't drift apart again. I would rather not reproduce the app's real logout flow, because it may hit servers or the UI. I still need to check that cleanToken and setUserId(null, null) are safe when no one is logged in, for example on the very first test. A test should confirm that after switching users, requests carry only the new user's id.